The core UI helpers changed their API, and the credit line simulator screen no longer compiles against them. The string-to-text extension is now called `toTextOf`. The dropdown form constructor now takes `entries`. The popup button helper now uses a `text` parameter. The screen needs to build again against these names, and the maturity dropdown and the installment popup must look and behave exactly as before.

The simulator activity builds the maturity dropdown by mapping each `CreditLineMaturity` to a `DropdownForm.Entry`. Each entry's description comes from `name.textOf()`, and the list is passed as `listEntries`. The installment popup sets its title with `maturity.textOf()` and adds an OK button through `addButton(title = ...)`. The core utilities have moved on. The extension is now `toTextOf`, the dropdown takes `entries`, and the popup button takes `text`, so this file has to follow. Other feature screens are being updated the same way for these renamed helpers, for example `toTextOf` in the reward offer and human banking screens and `text =` on `addButton` elsewhere.

I'm only renaming call sites and keeping named arguments, not switching to positional ones. That way the calls stay readable and the compiler catches any further signature drift. The behaviour should not change. The entries, the default input text, the title string and the `isDefault = true` flag all stay the same. I should still check that `toTextOf` produces the same plain text as `textOf` did, probably through the same wrapper. A quick check should confirm that the dropdown lists every maturity with its formatted label and that the popup still shows the title and one default OK button.